The city background deserializer still imports its JSON helpers (fromJsonOrNull, getOptionalElement, languageNameType) from the old json package, and it extends SafeJsonDeserializer with no type argument. It should use the shared helpers in app.auth.coroutines and declare that it produces CityBackgroundResponse, as the other deserializers in the module are being moved to do.

CityBackgroundDeserializer pulls fromJsonOrNull, getOptionalElement and languageNameType from the json package. The same helpers now sit in app.auth.coroutines, in a file that carries @file:JvmName("JsonUtilsKt"). Sibling deserializers such as CityArrivalDeserializer and CityArrivalRatingDeserializer switch their imports to that package. They also give SafeJsonDeserializer an explicit type argument. SafeJsonDeserializer probably becomes generic, so the bare SafeJsonDeserializer() supertype would probably stop compiling. I'm not reworking the parsing logic. I'm only changing the import paths and adding the type argument, to keep the behaviour the same.

The type argument is CityBackgroundResponse, the type that CityBackgroundRepository hands to parseList alongside this deserializer. The deserializer method's return type may need to match that argument, so I still need to look at its signature. The new JsonUtils object also holds members named fromJsonOrNull, getOptionalElement and languageNameType. I need to check that the top-level app.auth.coroutines imports resolve to the functions and values the body already calls. A test should feed a sample city background object through CityBackgroundDeserializer and check that it gives the same CityBackgroundResponse as before.